The marker resolution code in the UI helpers picks a quick fix by switching on bare validator error codes such as 605, 606, 607 and 608 in ModuleResolution, and 15, 16 and 1000 elsewhere. Nobody reading these switches can tell which problem a number means without looking up the validator. If a code is ever renumbered, the resolutions quietly stop matching. I want each resolution to refer to the error code by the same symbolic name the validator uses, with behaviour unchanged, so the link between a validation problem and its quick fix is obvious and stays correct.

ModuleResolution switches on m_id in getDescription, getLabel and the run logic. Codes 605 and 606 both map to the delete-relation text, because both are fixed by deleting relationships. 607 maps to the procedure-argument-position fix, which casts the model object to Procedure and works on its arguments. 608 maps to the relationship-position fix, which works on the Module's relationships. The numbers come from the module validator, but nothing in this class says so. The only hint is the comment about 605 and 606 sharing a text.

ModuleValidator in the core module package defines these codes as named constants. They are MODULE_RELATION_TO_ITSELF, DUPLICATE_MODULE_RELATION, INVALID_POSITION_VALUE and INVALID_RELATIONSHIP_POSITION_VALUE. I will import it and use those names in every case label. Java switch labels need compile-time constants, so this only works if they are static final ints with constant initialisers. That is probably how they are declared, but I will check. I am using the validator's own constants instead of private copies in the UI class. Private copies would just duplicate the numbers and could still drift apart. The ModuleResolution switches also have cases I am not touching here; I still need to look at those.

The same cleanup has to happen wherever codes are hard-coded on the UI side. StudioMarkerResolutionGenerator's long case list moves to EReferenceValidator, StudioValidator and the per-model validators. The checks for code 16 in the paste and copy actions become EReferenceValidator.INCONSISTENT_REFERENCE, and EReferenceResolution uses MISSING_REFERENCE and INCONSISTENT_REFERENCE for 15 and 16. EModelObjectImplResolution uses StudioValidator.DUPLICATE_ID for 1000. Some codes, like 264 in the generator, may have no named constant yet, so they stay numeric for now.

Behaviour must stay identical. Each constant has to equal the number it replaces: 605 through 608 here. A test should check that those constants have those values, and that ModuleResolution still returns the same label and description strings for each id. Two mistakes would make the code fail to compile. One is two constants that happen to share a value in the same switch. The other is a constant that is not a compile-time constant.